Pressing Home while the launcher is already on screen does nothing useful. It should close the app drawer if it is open. With nothing open, it should bring the user back from the weather page to the first home page, the way launchers normally behave.

The pager's action handler already encodes the Home priorities. An open folder comes first and dispatches a refresh-widgets action through onExpandAppWidget. Then a loading state resets onAppClick to 0. Then onClose dispatches a clear-search action, and a dragging state is cleared. But the handler names RefreshWidgetsAction and ClearSearch bare, as if they were values. These action types carry their single instance in a static INSTANCE field, so the bare name is probably not a valid expression, or at least not the object the dispatcher expects. I'll pass RefreshWidgetsAction.INSTANCE and ClearSearch.INSTANCE so the same singletons reach onExpandAppWidget. The branch logic stays as it is.

Fixing the handler alone won't make Home work, because nothing calls it yet. DbQueries.homeCallback should become a plain () -> Unit, and MainActivity should invoke it as a Function0. WeatherRouteSelector should take real Compose and coroutine types and store the callback there. The launcher composable has to launch that selector with its drawer-open, picker and pager states. A Robolectric test should cover both steps: open the drawer and press Home, and the drawer closes; move to the weather page and press Home again, and the first home page is back.